The playback manager's names describe the wrong things. The multi-scene video URL request is called a channel registration. The plain video URL request is called a session registration. A counter named as a retry count is really the scene slot index sent to the server, and its "max retries" limit is really the number of scenes. Constructor arguments are labelled as video IDs and source tags, but they carry source IDs, play-right types and a quality level. Anyone reading or changing the interactive-movie flow gets misled. I want every name to say what the value or thread actually is, with no change in behaviour.

Right now `ChannelRegisterThread` calls `findVideoUrlForMultiScene`, passing its `videoId`, its `sourceTag` and `String.valueOf(retryCount)`. `retryCount` is never a retry. The handler uses it as the slot index into `registerInfos` and increments it after each result. Once it reaches `maxRetries`, or `pickStream()` returns null, the handler resets it to 0 and moves on. `registerInfos` is allocated as `new VideoItem[maxRetries]`. So `maxRetries` is the number of scenes and `retryCount` is the current scene index. I'm renaming them `sceneCount` and `sceneIndex`, and the thread becomes `MultiSceneVideoUrlThread`, after the API it calls.

The constructor arguments are mislabelled too. The only caller is `startChannelRegister`, which passes `pickStream().sourceId` and `playInfo.videoPlayRight.playRightType`. The fields therefore become `sourceId` and `playRightType`, matching what flows in. `SessionRegisterThread` calls `findVideoUrlV3` or `findVideoUrlV3Sgw4`, so it becomes `VideoUrlThread`. Its `videoId` is really a source ID. Its `sourceTag` goes out as the last argument of those calls, so I'm calling it `qualityLevel`.

`startRegister` has a parameter named `playRightType` that feeds that same slot. That name is actively confusing, because the thread's `run` computes its own local `playRightType` (for example, falling back to `avodType`) and passes that one separately. With both called play-right type, a reader could easily wire the wrong value. Renaming the parameter and field to `qualityLevel` removes the clash.

I considered going further, for example capturing the scene index in the thread's constructor instead of reading the outer field at run time. That would change when the value is read, though, and this work is meant to be purely a rename. The existing comment already documents that `sceneIndex` is read when the thread runs, so I keep that comment and only update its identifier. I'm also leaving `registerThread`, `channelRegisterThread`, `startChannelRegister`, `cancelChannelRegister` and `registerInfos` as they are, to keep the scope tight. Only the types of the two thread fields change.

Everything else that mentions the old names has to move with them. The handler comments about slot bounds ("at most sceneCount - 1 when written here", "3 by default") stay true with the new names. The comment where `parentalFlag` is set from `isLive` names `SessionRegisterThread` and must say `VideoUrlThread`. The error path that resets the counter to 0 and nulls `registerInfos` keeps its logic. `ChannelRegisterThread` is public, so other classes might reference it, and that needs a look before I rename it. Similar misnamed threads in other classes are getting the same treatment alongside this, but each stands on its own.

Since behaviour must not change, a test should pin the observable contract. The multi-scene request should go out with scene index strings "0", "1" and "2" in order, and results should fill slots 0 to 2 of a 3-element array. The index should return to 0 after completion, after `pickStream()` goes null, and on error. For the single-stream path, the value given to `startRegister` as its second argument should arrive unchanged as the last argument of `findVideoUrlV3` / `findVideoUrlV3Sgw4`, separate from the computed play-right type. A null source ID should still cancel any running request and start nothing.